ValueCallback is being made generic over the value it delivers. AlbumResultCallback still implements it as a raw type and takes an untyped Any? in onComplete, so it no longer fits the interface. It should declare that it receives a list of picked MediaFile and keep its current sticker-adding behaviour.

AlbumResultCallback implements ValueCallback raw, and onComplete takes Any?. It casts the value to ArrayList<MediaFile?>? and ignores null or empty results. Otherwise it uses the first file: it builds a sticker from that file, and if a local sticker's id already contains that file's id, it selects the newly built sticker and returns. If not, it inserts that sticker after NONE_INDEX in the adapter, prepends it to localList, and stores a StickerInfoObj before the refresh. With ValueCallback now generic, other callbacks move to a concrete type, so this one should too: ValueCallback<ArrayList<MediaFile>> with a matching onComplete parameter. I keep the existing cast and null/empty checks so behaviour stays the same.

Stricter typing also shows two call sites that now need explicit handling. createLocalSticker gets get(0)!!, since the element is still nullable after the cast. StickerInfoObj gets ArrayList(localList), a fresh copy, because its constructor probably expects an ArrayList rather than whatever localList is typed as. A test should check that a null or empty result changes nothing, that a repeated id only selects the newly built sticker, and that a new file is inserted and persisted first in the saved list.